On the home screen, views keep state from whatever they showed before. A section row that once held "All Sites" keeps its hide button hidden when it is reused for another section, so that section can no longer be hidden. A native ad without a title or description still shows the previous ad's text. Each row should show only its own content.

In HomeAdapter's section binding, I set hideButton to GONE when the name is "All Sites" and never set it back. RecyclerView reuses holders, so a holder that was bound to "All Sites" and is later bound to another section keeps the button gone. The native ad holder's bind has the same flaw. It only sets titleView and descriptionView when the ad gives a non-null value, and its doc comment says a null leaves the old text in place. On a recycled holder, that old text belongs to a different ad. The fix is to set both branches every time. The button becomes VISIBLE for any section that is not "All Sites", and a null title or description sets the text to an empty string. I update the comments to match.

An alternative is resetting in onViewRecycled, but binding every field explicitly keeps the state in one place. A test should take the "All Sites" holder, rebind it at position 0 for another section, and check that the hide button is VISIBLE again. An ad bound after one with text should show blank title and description when those are null.